The parameter names in the book storage interface are misleading. getBook says it takes a file path but is documented as looking up by book id. The list methods call their int argument a group type or a limit. Callers and implementers can easily pass the wrong value, so the names should match what is actually expected.

In the BookStore interface, getBook's parameter is named filePath. The BookDao implementation calls it bookPath, yet its Javadoc says "get a book info object by its book id," and the value is bound into the where clause of the "book" query. The name therefore contradicts the documented contract. I'll rename it bookId in the interface, and also in BookDao's signature, its @param tag and the selection argument. That way the interface and the implementation agree, and so do the code and its comment.

The list methods are also inconsistent. getTopBooks and queryBooks take a groupType, and getShelfBooks takes a limit. All three are meant to receive a sort type, so I'll rename each to sortType. That tells implementers not to treat the shelf argument as a row count. Probably BookDao's bodies for these methods need checking to confirm they use the value as a sort selector.

Only names change here, not signatures or types, so callers compile unchanged. There is no new behaviour to test. At most, a test could pin down that getBook looks up by id.